The match list countdown to kickoff is wrong for anyone not in UTC. It is off by the device's UTC offset and can show "Live" too early or too late. The countdown needs to reflect the real time left until the match starts, wherever the user is.

In startTimer, the start time string has the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is quoted, so SimpleDateFormat treats it as plain text and not as a zone marker. Its default zone is the device's, so it reads a UTC timestamp as local wall-clock time. The resulting Date is shifted by the local offset. The milliseconds-until-start value, which drives the one-second ticks and the switch to "Live" at zero or below, is skewed by that amount.

I'm setting the formatter's timeZone to UTC before parsing. That keeps the existing pattern and the existing try/catch behaviour, where a parse failure only logs. Switching to an XXX pattern would change what input strings are accepted, so I'm not doing that. A test should parse a known string with the default zone set to something other than UTC and check the epoch millis. It should also check that a start time already in the past still finishes at once.